When several video thumbnails are requested one after another from the same AsyncImageLoader, for example while a grid of videos scrolls into view, the pictures end up in the wrong views. Usually the last-requested view gets every thumbnail and the earlier views stay empty. Each requested thumbnail should land in the ImageView it was asked for, however many requests are in flight at once. Without that, video lists show blank or mismatched previews. A test should cover two back-to-back requests.

AsyncImageLoader keeps a single listener field. getThumbImage overwrites it on every call and then either posts a cached bitmap or hands a getThumbThread to the pool. The handler's handleMessage calls whatever listener is stored when the message arrives, and sendResult puts only the Bitmap in msg.obj. So when two requests overlap, the second call replaces the listener before the first thread finishes, and both results go to the second view's callback. The first ImageView never gets a drawable. A cache hit has the same problem, because its result is posted asynchronously through the handler too.

The fix is to tie each result to its own listener instead of sharing one. I'll give getThumbThread the listener through its constructor and pass it into sendResult. Then sendResult puts a Pair of listener and bitmap into msg.obj, and handleMessage unpacks that Pair and calls the matching listener. I could guard the shared field with a lock, but that still wouldn't let overlapping requests each keep their own callback. Carrying the listener with the message fixes the mixup where it happens. The field goes away, and the fallback paths (a null frame or an exception, both of which send icon_video_not_play) have to pass the listener along too.

The test builds one loader and asks for thumbnails for two paths under the temp directory, one call right after the other. Those files probably don't exist, so each request should take the fallback icon path. The test then waits until both ImageViews have a drawable. Under the old code the first view stays empty, so the test pins down that each request is delivered to its own view.